When a volunteer submits the disabled-pensioner verification questionnaire, the request carries no real Aadhaar number for the pensioner, only a placeholder. The submission should carry the masked UID of the pensioner picked from the list, so each record can be matched to the right person.

Today the submit handler in QuestionariesActivity calls RequestAadhaar.Verify with an empty string as the fourth argument, which is probably the UID slot. The disabled-pensioner request builder in RequestAadhaar ignores that value anyway and accumulates the literal "uid". So the server never receives the pensioner's identity, only Pension_id. The list row that the volunteer taps in pensionpayment already holds the masked UID, probably at index 2, next to the pension id at index 0. I plan to capture it in the same click handler that sets QuestionariesActivity.Pension_id.

I will keep it as a static on pensionpayment, because that is how the other state such as method, longitude and latitude already travels to this screen. I pass it through Verify rather than having RequestAadhaar read it directly. Then the request builder has to send the value it was given, not the literal. I still need to check how that value is stored inside RequestAadhaar. I also want the JSON body sent as UTF-8, since answers may contain non-ASCII text. A test should submit the questionnaire for a chosen row and assert that the posted UID equals that row's masked value, for example "XXXXXXXX1934".